The listener that receives the "more" screen's fragment result uses a listener type and view-model calls that no longer line up with the rest of the main tab. Setting KEY_ON_MORE to true should again start the face-verification flow from the main screen.

Right now MoreResultListener implements an interface with the unclear name androidx.fragment.app.o0 through a method a(Bundle, String), with the bundle first. When the bundle's KEY_ON_MORE is true, it calls inputs().startAuthMe() on the main view model. The other listeners in this package, such as CameraPermissionClickListener, are moving to the public AndroidX names and to getInputs().startLiveness(). This class has to follow or it stops matching the view model. I'll implement FragmentResultListener and its onFragmentResult(String requestKey, Bundle bundle), which puts the key first. I'll keep the body as it is rather than adding any request-key filtering.

Edge cases stay the same: requestKey is still ignored, and a missing KEY_ON_MORE reads as false, so nothing starts. The place where this listener is registered on the fragment manager probably needs a look to confirm it still compiles against the new type. A test should deliver a result with KEY_ON_MORE true and check that startLiveness is called exactly once. It should also deliver false and an empty bundle and check that startLiveness is not called.